The nginx upload URL that UploadUtils builds carries the upload parameters as a "json" query value, but that JSON goes into the URL with its braces and quotes unencoded. The result is not a valid query string, so servers and HTTP clients may reject or misparse it. The URL should carry the JSON properly URL-encoded.

Right now createUrl wraps the params map in a JSONObject, puts it into a RequestParams under "json", and appends upParams.toString() to AppConfig.getNginxUploadUrl() after a "?". For this value, toString leaves the JSON's braces, quotes and colons raw instead of percent-encoding them. That is the bug: the query string is malformed.

I could encode the string myself with URLEncoder. That would mean reassembling the key=value pair by hand and picking a charset. The same library already has AsyncHttpClient.getUrlWithQueryString. It takes the base URL and the RequestParams and returns them joined with the value encoded, so I'll use that. I pass false for the flag, which I believe controls whether spaces get escaped in the base URL. That leaves the configured upload URL as it is. I should check how the helper joins a base URL that already holds a "?", though the nginx URL probably has none. A test should decode the "json" parameter of the built URL and check that it round-trips to the original map, and that no raw braces or quotes appear in the URL.